The live type selection bottom dialog has two problems. Calling setSelected before the dialog's views are built crashes, because the adapter does not exist yet. The list also shows none of the available live types. Callers should be able to preselect a type at any time, and the dialog should list its types and highlight the chosen one.

Right now setSelected stores selectedIndex and then calls adapter.setSelectedPosition directly. Its own comment admits it needs initViews to have run first, since that is where the LiveTypeSelectAdapter is created. A caller that picks an index before the dialog is shown therefore hits a null adapter. Also, initViews builds the adapter and attaches a listener but never passes it typeList, so the recycler probably renders empty. I will guard the adapter call with a null check and keep saving the index either way.

That guard alone does not finish the job. The stored index only matters if initViews applies selectedIndex to the adapter it creates, and I still need to confirm that happens. If it does not, initViews must do it, otherwise a selection made early is silently lost. I also want to check whether typeList is filled before initViews runs. If it is filled later, setting the items once in initViews will not be enough.

I prefer the guard over forcing callers to wait for the views. Storing the index keeps setSelected usable at any point in the dialog's lifecycle. I will update the comment to say that before initViews only the index is stored. Tests should cover three things: calling setSelected before initViews does not throw and the item ends up highlighted, calling it after initViews updates the highlight immediately, and the adapter holds every entry in typeList.